Var types in the player's domain all come out as plain ints with no persistence level and no default. Their config files are never read, so a test that needs a var kept on disk has to set kind and default by hand. The type files should decide both, and tests should be able to supply them.

Right now the test helper varTypes(count) puts a group of count null files under the player's domain in the config, and VarTypeCodec gives each id a bare NONE type. VarSnapshotTest patches the entry's kind and defaultValue by hand, because nothing decodes them. Now that VarTypeCodec reads each file's opcodes (1 for kind, 2 for default), the tests have to be able to hand it real file contents.

I'll add an overload, varTypes(byte[]...), that puts the given files in the group and builds the registry and the SlotTable as before. The count version becomes a wrapper that fills every slot with a one-byte array, which is just the terminating 0. Sharing one array is fine because it is only read. Null files would also decode to defaults, but explicit empty entries are clearer. The snapshot test should pass var 2 as kept on disk with default 0. It should also assert that var 1, with an empty file, stays PriorityLevel2.NONE.